BarrageHelper.createDanmakuParser refers to the danmaku library through short, opaque names such as master.flame.danmaku.b.c.a_2 and loader.a(is). Nobody can tell which loader, parser or exception is involved, and the code is hard to maintain. It should use the library's public, readable API. Behaviour must not change: a null stream still gives an empty parser, and load errors are still only printed.

Right now createDanmakuParser returns an EmptyDanmakuParser when the stream is null. Otherwise it gets a loader from a static factory call with a constant argument and feeds it the stream. It catches and prints one specific exception type, then builds a parser and loads it from whatever the loader returns. None of the names say what they are. The neighbouring code is moving the same way: EmptyDanmakuParser now extends BaseDanmakuParser and overrides parse(), and DanmakuViewListener implements DrawHandler.Callback. So the return type here has to become BaseDanmakuParser for the two to line up. My reading of the calls is that the factory produces a Bilibili-format loader and the parser is the Bili one. I will write them as DanmakuLoaderFactory.create(TAG_BILI), ILoader.load, IllegalDataException, BiliDanmukuParser and getDataSource().

I am keeping the control flow exactly as it is, including the design where a failed load still builds a parser from whatever the loader holds. This task is about naming only, not error handling. Callers of createDanmakuParser probably need their declared types checked against BaseDanmakuParser. A useful test passes null and checks that the result is an EmptyDanmakuParser whose parse() gives an empty Danmakus. A second test feeds a small valid Bili XML stream and checks that a BiliDanmukuParser comes back without throwing. A third feeds malformed input and checks that the exception is swallowed and a parser is still returned.